The image-loading callbacks for doctor head images keep references they never use. HeadImageCallback stores the doctor page activity in a field that nothing reads, and the same clutter repeats in sibling callbacks. Clean this up so the callbacks hold only what they need, without changing how head images appear.

HeadImageCallback keeps a final NXDoctorMainPageActivity field that only the constructor touches. The only state it uses is gender, which the failure path probably reads to pick a default avatar. Holding the activity adds nothing and ties the callback's lifetime to the screen. I will stop storing it but keep the two-argument constructor, so callers stay unchanged. The doctor and hospital callbacks in the guide screens get the same trim, and LogoLoadListener becomes a thin subclass of HospImageCallback instead of a copy.

In onLoadCompleted I am also dropping the bitmap != null guard and passing the bitmap straight to NXBitmapUtils.toRoundBitmap. That is only correct if xUtils never calls onLoadCompleted with a null bitmap, or if toRoundBitmap handles null. I still need to check both before relying on it. A test should show that a successful load sets a round bitmap on the container, and that a failed load still falls back to the gender-based default.